The share buttons (the standalone icon button, the control-panel entry and the dropdown menu item) currently report back to the caller with an optional Uri. Screens want to build the share intent themselves, often asynchronously, and have the button launch it. The API should take a suspending provider that returns the Intent to share, or null. All three variants should keep working the same way: they disable themselves while a share is pending and re-enable afterwards. They should show the standard share icon, with the localized "share" string as text and accessibility label.

Today each of the three composables, ShareButton, ShareButtonInControlPanel and ShareButtonInDropDown, takes a callback of type (Uri?) -> Unit. Each builds a click handler from the context, the activity-result launcher, a boolean enabled state, the screen name, the share string, that callback and a coroutine scope. The result listener is remembered, and in the two menu variants it is keyed on onClick, so a new caller callback replaces the old one. The same boolean state drives enabled, and the click path and the result listener both update it. The icon button and dropdown item get their content from shared lambdas, shareLambda1, shareLambda2 and shareLambda3.

The problem is the direction of the contract. Callers hold the data to share, so handing them a Uri is the wrong shape. I want the caller to supply a suspend () -> Intent? that the button awaits inside the scope it already remembers. The click handler then passes the returned Intent to the launcher. Because the provider suspends, the existing rememberCoroutineScope fits without any new plumbing, and the button's disabled state already covers the wait. I considered keeping the Uri callback and adding a separate Intent parameter, but that leaves two overlapping ways to share, and every caller has to change anyway.

I'll rename the handler and listener classes so the names say what they are. ShareButtonOnClick, ShareButtonControlPanelOnClick and ShareButtonDropDownOnClick are the click paths. ShareButtonControlPanelLauncherResult and ShareButtonDropDownLauncherResult are the launcher callbacks. ShareButtonControlPanelClick becomes the thin wrapper remembered on shareClick. The constructor order changes to screenName, scope, provider first, then context, string, state and launcher for ShareButtonOnClick, and launcher, context, string and state for the two menu variants, and I have to keep each call site consistent with its class. I'll also replace the shared content lambdas with inline content. The icon button gets Icons.Default.Share, described by the share string. The dropdown gets a Text of the same string and a leading Share icon with a null description, since the text already labels the item.

The edge case that matters most is a null Intent. The launcher never fires in that case, so the result listener never runs and never re-enables the button. The click handler itself has to restore buttonState when the provider yields null, and probably also when it throws or the scope is cancelled mid-suspend. Otherwise the button stays greyed out for the rest of the screen's life. I also need to be sure that a second tap while the first is suspended does nothing, which the disabled state should already guarantee.

Beyond this file, NavigateButton's parameter is now called label rather than contentDescription, so that composable needs a look to confirm the signature matches. Every caller of the three share composables has to move from a Uri consumer to an Intent provider. That includes the entity list screens, which are being reworked alongside and pass a screen name through onAction. The old shareLambda definitions probably become unused and can go once nothing references them.

A compose UI test should pin down the following. A tap invokes the provider exactly once and disables the button until the result comes back. A non-null Intent reaches the launcher, and the button is enabled again after the activity returns. A null Intent leaves the button enabled without launching anything. For the dropdown, the item shows the share string, and the icon button exposes the share string as its content description.